Every screen chooses text styles by passing a bare integer to UI.text: 2 for the large title, 3 for a section heading, 4 for normal body text and 5 for small captions. At a call site nothing says which look a number gives, so a wrong level is easy to miss in review, and each one has to be checked against the helper. Call sites should name the text style they want instead of using a magic number, across all fragments and activities. How each screen looks must not change at all.

Today UI.text takes a Context, a string and an int level, and callers pass raw literals. In this simulator fragment I can see four of them. The vehicle name in the header card is a 2, and so is the financing installment line that gets the primary colour. "Financiamento (Tabela Price)" is a 3. The per-term rows under "Outros prazos com a mesma taxa" are 4s. The permission notice, the over-total warning, the disclaimers and the totals are all 5s. The other files repeat the same pattern: MainActivity's banner and drawer header, the professional list, the indicators cards, the inventory rows and the appointment header.

The problem is readability, not behaviour. A "5" gives no hint that it means small, muted helper text. A "2" versus "3" only says which is bigger. Anyone adding a screen has to open the helper to pick a value. The values are also spread over many files, so any later change to the scale is a grep for bare digits that can't be told apart from other ints.

I'll give the levels names in UI: H2 for 2, H3 for 3, BODY for 4 and SMALL for 5. Then I'll rewrite every call site to use them. The constants keep the same integer values, so UI.text itself does not need to change how it maps levels to sizes and weights. That makes the change purely mechanical. An enum would be stronger typing, but it would change UI.text's signature and every caller at once, and any code that computes or stores a level as an int would break. Named int constants fix the readability problem with no risk to rendering. I won't rename UI.text or add style-specific helpers like UI.h2(c, s). That would double the API surface and change more lines than needed.

Some things need care. UI.ellipsize(UI.text(..., 3), 2) in the inventory fragment has a second 2 that is a max-lines count, not a text level, so only the inner argument becomes UI.H3. The same care applies to any UI.space, UI.dp or iconBox sizes sitting next to text calls. Those numbers are dimensions and must stay literal. Levels I can't see in use here, such as 1 and any others, need a look in UI before I decide whether they also get names. I'd rather not add constants nobody references. Colour overrides like setTextColor after creation stay as they are.

Besides this fragment, MainActivity, ProfissionaisFragment, IndicadoresFragment, InventarioFragment and AgendamentoFragment need the same replacement. Probably more fragments do too, so I'll search every UI.text( call whose last argument is a bare digit and convert all of them. That way no mix of styles remains.

For verification, a small unit test should pin the constant values: H2 == 2, H3 == 3, BODY == 4, SMALL == 5. That guards against someone renumbering them and silently restyling the app. It is also worth checking that UI.text with each constant produces the same text size and typeface as the old literal. Beyond that, I'll build and visually spot-check the simulator result card, the header and the indicators stats to confirm nothing shifted.